Every API call in the app spins up a brand-new Volley request queue, including PodcastDetailApi.onPodcastDetail. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as the user browses. All network calls should share one app-wide queue.

Right now onPodcastDetail calls Volley.newRequestQueue(context) on every invocation. It then adds a single POST to Api.podcastdetails and abandons the queue. The same pattern repeats in SongDetailsApi, ArtistsListApi, ArtistsSongListApi, SearchCategorySongApi, SubscriptionApi, SearchGenresListApi and VideoDetailsApi, including their pagination paths. Each new queue starts its own dispatcher threads and is never stopped, so resources leak in proportion to how many requests the user triggers. The fix is to route everything through AppController.getRequestQueue(context). I'm choosing that over caching a queue field inside each API class, because per-class queues would still multiply, and per-instance ones would still leak whenever callers create a fresh API object.

The getter probably needs to build its queue lazily from the application context rather than an Activity context, so the shared queue doesn't hold a screen alive. That needs a look in AppController. Each file's doc comment that promises "its own request queue" also needs updating. I also drop the now-unused Volley import. A test should check that repeated calls return the same queue instance, and that callbacks still arrive once per response.